The `@BindView` annotations in `EmptyView` and many other custom views and fragments have no resource ID. Without an ID, ButterKnife cannot know which layout view to bind, so these fields cannot be wired to their views. Each field needs to bind to its correct layout view again.

In `EmptyView`, every view field carries a bare `@BindView`: `iconlabel1`, `iconlabel2`, `image`, `noConnectionMessage`, `title`, `description` and the three buttons. ButterKnife's `@BindView` takes the view ID as its value, so a bare annotation gives it nothing to look up. The fix is to give each one the matching `R.id`, for example `R.id.icon_label_1`, `R.id.empty_view_image` and `R.id.empty_view_button_1` through `_3`. The same fix applies across the other views such as `GymView`, `CommentView` and `PaperBookView`.

I match each field to its ID by the field's purpose and the layout it inflates, so those layout files still need a check that each ID exists and has a compatible view type. Some files, such as `GroupCircleImageText` and `LocationCard`, don't import `info.zenvarel.R` yet and need that import. A test should inflate each view and assert that every bound field is non-null after binding.